The main truck window lets a driver see and correct the plate and the delivery reference, but not the plant. The opener already hands the window a plant (the temporary site chosen earlier in the flow). There is no field on the form that shows it or lets the driver change it. A driver who is at a different plant than the one on the movement has no way to say so. The window needs an editable plant entry between the plate and the delivery-reference inputs, in the same style as them. When resuming, the driver should be asked before a changed plant is stored.

The main window already declares a set of simple input controls as inner classes extending WDChampSaisieSimple. Each one is configured in initialiserObjet and has an empty activerEcoute. SAI_Plaque and SAI_BL are two of them. The window is opened with the login, the plate, the plant, the delivery reference and the Acloturer flag; FEN_Plate, for one, passes the temporary site in the plant slot. The plate and delivery reference have controls the driver can work with, but the plant has no control at all. The plant value therefore goes straight through unseen, and the driver cannot correct it.

I am adding one more input control, SAI_Plant, built exactly like its neighbours. It uses the same label and input rectangles (303 wide, label 21 high, input 32 high), the same fonts, frames and error-display styles, and the same anchoring. I give it the name "SAI_Plant" and the label "Plant". I place it at 9, 283 with an initial size of 303 by 55, and give it tab order 3 so that keyboard navigation goes plate, plant, delivery reference. I considered showing the plant as read-only text, since the value mostly comes from the opener. The point of the request, though, is that the driver can change it, so it has to be a real editable input with an empty initial value. It is marked persistent and mandatory like the others, so the entry indicator and the mandatory-input styling behave consistently across the form.

I deliberately put no logic into the control: activerEcoute stays empty, just as it is on the sibling inputs. The decision about a plant that differs from the one on the movement belongs to the resume path of BTN_GoTOEtatCamions. That is the point where the movement is known and the value is about to be stored. Checking on every keystroke or on exit from the field would prompt at the wrong moment, and would prompt again every time the driver tabs through. I note this in a comment on the class so the next reader knows where the comparison lives.

The declaration alone is not enough. The window still needs a public member for the control, and creerChamps needs to instantiate it next to the others. Whatever fills the controls from the window parameters at opening should put the plant parameter into SAI_Plant. The resume code in BTN_GoTOEtatCamions needs to read the field, compare it with the movement's plant, and ask before overwriting. I also need to look at SAI_BL and the controls below it. Their positions and tab numbers probably have to move down so they do not overlap the new field or share tab 3 with it.

Edge cases come from the opener. A parameter that is not passed arrives as null. The field should then stay empty rather than show a stray value, and the mandatory flag will flag it. Because the control is persistent, a plant from a previous session may be restored. The value passed in at opening has to win over the restored one, otherwise the driver sees a stale plant. The resume comparison should treat an empty field as "no change requested" rather than as a differing plant, or the driver gets asked for nothing.

A test should open the window through FEN_Plate and check that the temporary site appears in SAI_Plant. It should check that tab moves from the plate field to the plant field and then to the delivery-reference field. Resuming with the plant unchanged should store nothing new and show no prompt. Resuming with a different plant should ask first, store the new plant only on confirmation, and leave the movement untouched on refusal.